The credit card scanner's text reading is not connected to the scanner screen. When the text reader finds a card number on a camera frame, the result and any failure should reach the screen's own state, so that a valid number is handed back to whoever opened the scanner (as the "card_number" result extra) and a failure is reported to it. Every frame also has to be closed once it has been read, or the camera stops delivering frames. Only a 16-digit number that passes the card check, with its spaces removed, should count.

Today TextRecognitionListener reports to a CardScanState host and closes a ScanResultCallback resource. Both failure modes call errors.publish(exc) and then close the resource. Mode 1 is used for both Huawei callbacks, and mode 0 is the Google failure callback. On success, each line that contains a space goes through new Regex(" ").d(...), and what that call does is unclear. A line that is then non-empty, digits-only, exactly 16 long and accepted by ColorUtils.isValidCardNumber is published to cardNumber. None of this is tied to the camera frame or to anything the scanner activity observes.

The scanner now keeps its state in CreditCardScanViewModel, which has scanResult and scanStatus as MutableLiveData. Its scanCard builds this listener with the view model and the ImageProxy frame. So I am retyping host as CreditCardScanViewModel and resource as ImageProxy. Failures go to getScanStatus().postValue(exc) and matches go to getScanResult().postValue(stringValue). I use postValue rather than setValue because the recognizers' callbacks may not arrive on the main thread. I am keeping the mode switch and the shared listener class as they are, since the view model already wires both modes through this constructor.

I am making the space stripping explicit as replace(stringValue, "") so the result is certainly the digits alone. I am replacing StringUtils2.contains with StringsKt.contains, and the card check becomes CardValidator.isValid, which is what the view model's Google path already calls. CardValidator still needs a look, to confirm it exists and applies the same check digit rule as before. The 16-digit limit and the digits-only test stay as they are. Closing the frame matters on every path, including frames with no match, and the success path further down this file needs a check that it closes the ImageProxy as well.

A test should feed MLText through mode 1 into a real scanner activity. A spaced valid number such as 4111 1111 1111 1111 should come back stripped as "card_number" with RESULT_OK, and the frame should be closed. A wrong check digit or a 15-digit line should be ignored without finishing the activity, though that frame still gets closed. When two valid frames arrive, the first number should win, which the activity's observer probably has to enforce.